The builder null checks in UserInfo and sibling builders go through a helper called Intrinsics2, which differs from the standard Kotlin runtime intrinsics the rest of the code expects. Parameter null checks should use the standard Kotlin Intrinsics class consistently across these builders.

Today UserInfo.Builder checks its permissionsHandler constructor argument with Intrinsics2.checkNotNullParameter, and setLocale checks its locale argument the same way. The same pattern appears in ExtraInfo, Locale2, AppIdentity, DeviceDetails, ScreenInfo, PrivacyCompliance, AdConfig2 and SessionPayload. It is unclear why a separate Intrinsics2 is used at all. The standard kotlin.jvm.internal.Intrinsics provides checkNotNullParameter with the same argument shape, a value and a parameter name, so I switch each call to it and add the import.

The change touches only the helper used. The parameter names passed as messages stay the same, and so does the null rejection in each builder. Nullable parameters that have no check today, such as settingsStore in PrivacyCompliance, stay unchecked. Further files probably still call Intrinsics2, so I search the whole project for it before deciding whether to keep or remove it. A test should pin down two things: passing null to the UserInfo.Builder constructor or to setLocale still throws and names the parameter, and a non-null locale is still stored.